The playback state fields in BaseClassParams, play_status and playMedia_Type, are set and compared using bare integers such as 0, 1, 2, 3 and 4. These appear in the RTMPT client, the main activities, UIUtils and ToolsUtils. A reader has to guess that 1 for playMedia_Type means a line switch, or that 4 for play_status means closed. That makes the line-switch toast logic and the desktop-share handling hard to follow, and easy to break. I want every use of these fields to read as a named state. Runtime behaviour must stay exactly as it is now.

In this client class, playMedia_Type is written in several places. ServerInvokeNotifyVideoStatus, on its non-student branch, resets it to 0, and ServerInvokeNotifySpeakStatus does the same. The open and close desktop share broadcasts also reset it to 0 before forwarding the message. The reconnect path, which re-sends RtmptNotifyOpenDesktopShareBC or re-announces audio status, sets it to 1. Elsewhere, the activities check `playMedia_Type == 1 && play_status != 3` to decide whether to show the "switch line ok" toast. UIUtils checks `play_status == 1 && playMedia_Type == 1` to warn that a switch is in progress. So 0 means a normal play, and 1 means a play triggered by reconnecting or switching lines. Nothing in the code says that.

My plan is to add named constants on BaseClassParams and replace every literal with them. I considered an enum. But these are public static int fields, and ToolsUtils.changePlayStatus takes an int, possibly with native or JNI code on the other side. Changing the type would ripple much further than I want for a readability fix. Int constants keep the stored values identical, and their names follow the existing DeskShareStatus_OK and DeskShareStatus_NO style. From the comparisons in ToolsUtils and the activities, the play_status values map as follows: 1 is LOADING, 2 is OPEN, 3 is FAIL and 4 is CLOSE. For playMedia_Type, 0 becomes NORMAL and 1 becomes SWITCH.

In this file, that means all four resets to 0 become PLAYMEDIA_TYPE_NORMAL, and both reconnect assignments become PLAYMEDIA_TYPE_SWITCH. The same substitution has to happen in LiveVerRtmptClient, both main activities, KooWhiteBFullSActivity, UIUtils and ToolsUtils.isPlayMedia and isPlayMediaLive. Otherwise the codebase mixes literals and names. I also need to search for any remaining raw changePlayStatus(n) calls, or direct assignments to these fields, that I might miss. The constant values must match the old literals exactly. A typo such as swapping FAIL and CLOSE would silently change when the switch-success toast appears.

Since this is a pure rename, a test should pin the constant values themselves: NORMAL is 0, SWITCH is 1, LOADING is 1, OPEN is 2, FAIL is 3 and CLOSE is 4. A second test should check that isPlayMedia is still true only for LOADING or OPEN, and isPlayMediaLive only for LOADING. A third should confirm that the reconnect desktop-share path leaves playMedia_Type set to SWITCH, while the server broadcasts reset it to NORMAL.